When the todo-messages list in chat is refreshed and the server returns no messages, the list should show zero items and collapse to zero height. It must not stretch to match_parent and fill the screen. This needs a regression test covering the empty-after-refresh case.

The existing test in ChatTest loads the todo message list and checks that the adapter reports 24 items and that the first row's txtTitle is "提现申请已受理". It covers only the populated case. The risky path is a later refresh that brings back nothing. The view probably sizes its own height from its content, and if it reverts to -1, the match_parent value, the empty list takes over the layout. I don't want to touch production code here. The job is to pin the behaviour with a test.

The test reaches into the fake server's store, gets the "todo_messages" JSONArray and removes every element. I use a loop of remove(0) so the same table object is emptied in place rather than replaced. Then it triggers a pull on the list's parent, which is probably the pull-to-refresh container. After that it asserts the adapter count is 0 and the layout params height is exactly 0, so a -1 fails loudly. This needs the JSONArray import.